Every call that plays a sound passes a bare -1 as the channel argument, meaning "pick any free channel". That meaning is undocumented at the call sites and easy to mistype. The intent should read clearly and come from one place, with no change to sound behaviour.

Right now every screen and the Well class call soundManager.play(id, false, -1). These are the button clicks in GameTypeMenuScreen, MainMenuScreen, OptionsMenuScreen and the other menus, plus the landing, rotate, line-complete, tetris, level-up and game-over sounds. The -1 is a magic number. Its meaning, that the sound manager chooses the channel itself, lives only inside SoundManager. The fix is a named constant on SoundManager, AUTO_ASSIGN_CHANNEL, holding the sentinel, with every caller referring to it. I prefer this to a separate overload of play without a channel argument. It keeps one signature, and callers that need a fixed channel still pass an explicit number.

The constant has to equal -1 exactly, and play's own check should probably compare against the constant rather than a literal, so the two cannot drift. I need to convert all call sites in the same pass so no stray -1 remains. Any screen that lacks the SoundManager import will need it. Behaviour must stay identical, so a test should confirm that playing with AUTO_ASSIGN_CHANNEL still picks a free channel just as -1 did.